When a user turns on night mode and then adds another delivery address, the new stop does not pick up the night setting, so its distance is not measured by road. Every stop added later should follow the current night setting, so distances and prices stay consistent.

Right now `setDaytime` on an `AddressNode` calls `distance.setUseRoadDistance(isNight)` and then passes the flag down the chain through `next`. It only reaches nodes that already exist when the toggle changes. When a node adds a new one, it links it as `next`, shows the delete icon, sets its start address and notifies the listener, but never tells it the night state. The new node keeps its fragment's default mode while the nodes before it use road distance.

I'll have each node remember the last value it received in a `night` field and call `added.setDaytime(night)` on the new node. Making the manager re-apply the toggle after each add would also work, but the node that creates the new one already knows the state, so handling it there keeps the chain correct without extra wiring. I'll make the call before `setStartAddress`, because setting the start address probably triggers a distance calculation, and that should already use the right mode.

A node that never received a toggle defaults to false, which passes non-road mode on. Since `setDaytime` recurses, anything linked after the new node also gets the flag.

A test should turn night on, add a node, and check that it uses road distance. It should then turn night off and check that the change reaches the new node too.